The chunked reader has several bugs that corrupt reads. First, reading raw bytes into an array at a nonzero offset writes to the wrong place whenever the data spans chunks. Second, getBytesUntilLimit returns the total number of bytes consumed instead of the bytes left before the current limit, so callers checking the remaining length get wrong answers. It should also return -1 when no limit is set. Third, string decoding should use the project's UTF-8 decoder rather than the JDK String constructor, so both string read paths behave the same.

In the cross-chunk loop of the raw byte read, the destination index passed to UnsafeAccess.copyMemory is computed as length minus the remaining count l. That is right only when offset is zero. Any caller that fills an array from a nonzero offset gets bytes written too early, and the bytes before the region are overwritten. The fix is to add offset to that index. A test should read a value spanning two or more chunks into an array at a nonzero offset and check both the copied region and the untouched bytes before it.

getBytesUntilLimit currently returns consumedBeforeChunk + bufferPos - chunkBaseAddr, which is the absolute position in the stream. pushLimit relies on that value to turn a relative size into an absolute limit, so I can't simply change the method's meaning. pushLimit has to compute the absolute position itself. getBytesUntilLimit then becomes currentLimit minus that position, and returns -1 when currentLimit is Integer.MAX_VALUE, meaning no limit has been pushed. The position expression now appears twice, and a private helper would be tidier. Other callers of getBytesUntilLimit in this file probably assumed the old meaning and still need a look. remainingInLimit also needs checking, to confirm it doesn't depend on this method. Tests should cover a nested limit across chunk boundaries, the -1 case, and pushLimit still rejecting a size past the enclosing limit.

For strings, the fast path copies into a temporary byte array and then builds a String. Calling Utf8Decoder2.decodeBuffer on currentBuffer at the index bufferPos - chunkBaseAddr avoids that copy. The slow path keeps its gather into a byte array and decodes it with Utf8Decoder2.decodeBytes. The decoder's handling of malformed input should be checked against the JDK's replacement behaviour.